The cookie serialization in CookieUtils stores the cookie's name and value in locals called nType and vType. Those names suggest type tags rather than the name and value being written. They make header-building code harder to read and review. The locals should be clearly named, and behaviour should stay the same.

When writing a cookie, the code forces any version other than 1 to version 0. It reads cookie.getName() into nType and cookie.getValue() into vType, replacing a null with an empty string. It appends the name and "=" to buf, then passes the value to maybeQuote with the version. Nothing is wrong with the logic. The problem is the naming: nType and vType look like type tags, which is misleading. I'm renaming them to name and value. This fits the other renames in this package: TL becomes FilterDestroyListener, filers becomes filters, and j_owner becomes owner.

The renaming has to cover every use inside this block: the null checks, the buf.append call and the maybeQuote argument. No behaviour changes. A null name or value still becomes an empty string, and version handling is untouched. Any existing test that serializes cookies with null or non-null name and value, in both version 0 and version 1, should still produce the same header text.